The screen-kit base classes now use Kotlin properties such as theaterSubcomponent, layoutId and rootLayoutId, and the builder method is now named screenSubcomponentBuilder. GaldeVia's theater subcomponent and activities still use the old getter-method names, so they no longer override anything and fail to compile. They need to follow the new API. The GaldeVia theater subcomponent type also has to be visible wherever other modules reference it.

Right now GaldeViaTheaterSubcomponent is an internal abstract class. It overrides getScreenSubcomponentBuilder() with a narrowed return type of GaldeViaScreenSubcomponent.Builder. The upstream ScreenKitTheaterSubcomponent probably exposes screenSubcomponentBuilder() now, so I rename the override and keep the narrowed return type and the two inject overloads as they are. The activities move in the same direction. Where they had getTheaterSubcomponent() with a cast, they now override the theaterSubcomponent property with a getter that casts super.theaterSubcomponent. The getLayoutId and getRootLayoutId functions become layoutId and rootLayoutId vals.

I also want one shared interface, HasGaldeViaTheaterComponent, that extends HasScreenKitTheaterComponent and narrows theaterSubcomponent to the GaldeVia type. Callers can then get the concrete subcomponent without casting at each call site. That interface is public and its property exposes GaldeViaTheaterSubcomponent, so the subcomponent can't stay internal, because Kotlin rejects exposing an internal type in a public signature. Dropping internal is the minimal fix. The alternative is making the interface internal too, which would probably stop other modules from using it. A successful compile with Dagger generating the subcomponent is the main check. A test could confirm that the casted theaterSubcomponent injects both Injected holders.